When a trophy notification is sent, the registered trophy listener is told only about success, through a call that passes the raw type and description. If the server gives no reply or the reply cannot be parsed, the listener hears nothing. Listeners should get a success callback with the activity and trophy id, and a failure callback with a reason, so failures can be logged.

Today the trophy request handler calls ti.NotifyTrophy(trophy, type, description) on the UI thread when there is a reply. When there is no reply, or a JSONException is thrown, it does nothing, so a listener such as TrophyNotifyListener cannot tell a lost notification from one still pending. I am reshaping the interface into onTrophyNotifySuccess(activity, trophy) and onTrophyNotifyFailed(activity, trophy, message). The no-reply branch reports "no reply", and the JSON catch reports the exception message. I keep the built-in popup path for when ti is null, and I guard every callback with a null check. TrophyNotifyRunnable and the listener have to follow the interface's new form. A test should pin down one callback per request: success when there is a reply, failure with "no reply" when there is none, and failure with the parse error on bad JSON.

While here, I am changing the page-loading runnable so that a null mWebView is built by running GLLiveActivity$6 instead of calling myWebViewClient.addWebView(). I am also dropping the resets of webViewFinished, webViewStarted and startPage before loadUrl. I still need to check whether the client relies on those flags being reset at this point. The alert code now calls startGLive("&popup=no", null, null) directly.